Children of the coordinator layout that fit system windows and have a behavior never get to apply window insets. The loop only checks whether the insets are already consumed and never hands them to the behavior. Each such child's behavior should be given the insets left over by the earlier ones, and the dispatch should stop once the insets are consumed.

Right now, for each child of coordinatorLayout, the loop looks at getFitsSystemWindows, checks that the LayoutParams behavior is non-null and that insetsValues.isConsumed() is true, and breaks if all three hold. The behavior's onApplyWindowInsets is never called. So insets never reach behaviors, and the consumed check only reflects whatever state the insets had before the loop. I plan to read the behavior once. When the child fits system windows and has a behavior, I call behavior.onApplyWindowInsets(coordinatorLayout, childAt, windowInsets), wrap the result in a new WindowInsetsState, and refresh insetsValues from its impl. Then I break if the insets are now consumed. This chains the insets, so each later behavior sees only what earlier ones left.

I keep the check inside the guarded branch so children without a behavior just advance i. The code after the loop probably relies on windowInsets and insetsValues, so it still needs a look. A test should show that a second behavior receives the first behavior's returned insets and is skipped once those insets are consumed.